The IR blaster callback interface is hard to implement correctly. It has a one-letter name, single-letter methods, and two overloads both named `a`, so nobody can tell which event is ready, learning result, progress or error. Every screen's listener should use clear, self-explanatory callback names.

`MacroCallbackAdapter` implements `n` with `a()`, `a(int)`, `b(int)` and `c(int)`, all empty. The meaning of each is unclear from the names. Other listeners implement `com.c.a.a.n` instead, and one listener already uses different names (`onConnected`, `onEvent`, `onTransmitDone`). Adding comments to each adapter would leave these unclear names in every implementer. So I am giving the interface itself a proper name and methods, documented with the learning status codes and the fact that calls arrive on binder threads.

The mapping must be exact: `a()` becomes `onReady`, `a(int)` becomes `onStatus`, `b(int)` becomes `onProgress`, and `c(int)` becomes `onError`. Swapping two int methods would still compile but route events to the wrong handler. Every implementer has to move to the same interface, including the one with the odd names. The driver code that invokes these callbacks probably needs the same renames and still needs a look. A test should check that a learning result reaches `onStatus` and that progress reaches `onProgress`.